When the avatar list screen (HaqTxListMainActivity) is recreated, for example after rotation, it ends up holding two stacked list fragments in its container. After recreation the screen should hold exactly one HaqTxListMainFragment. A duplicate probably means doubled loading work and overlapping UI.

Right now onCreate always builds a new HaqTxListMainFragment and adds it to R.id.shell_fl in a transaction. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it. The fix is to run the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up with findFragmentById and add one only if it is missing. But the null check is the usual idiom, and the same pattern is going into HaqGeXingMainActivity, so the two activities stay consistent.

The tests should pin down that getSupportFragmentManager().getFragments() has size 1 on a normal open. They should also check it still has size 1 after building the activity with Robolectric and calling setup().recreate().